The report builders in the collection screens reach the same reporting helpers under several different names. Some files use the top-level pathParent and reportElement, others JsonUtils.putPage or ReportHelper.putPair. The follow-click report should use the same single helper as the rest, so that the reporting code is consistent and easier to maintain.

onFollowClickReport fills the builder with the theater id and number, the click action, then the page name under "page" and "theater" under "parent_element_type". For the page part it calls the top-level pathParent imported from unnamed. Sibling reports do the same step through JsonUtils.putPage. The name-plus-two-key-value step is reached as reportElement or ReportHelper.putPair. The cause is one set of helpers living under scattered and unclear names. I am gathering them on ReportHelper, with putPage for the page step and addParams for the paired-value step. I keep the argument order and keys unchanged so every payload stays the same.

In this file I only swap the import and call ReportHelper.putPage with the same arguments. Every other put keeps its values and types, strings stay strings. The other collection reports need the same rename, and any leftover callers of pathParent, reportElement, JsonUtils.putPage or putPair still need a look before the old entry points can go. A test should pin the exact key/value map the follow click produces, page and parent_element_type included.